In IndexSortRFlowCalc, the method that builds the R script returns the output CSV file, but the caller keeps that result in a variable called scriptFile. Anyone reading it will assume it is the script. The createRscript signature and the resource lookup also spell out fully qualified names for classes that could be referred to simply. The aim is clearer naming and simpler references, with the behaviour left exactly as it is. This is part of a wider pass that tidies up naming in the plugin's utility classes.

Right now the caller does `scriptFile = createRscript(...)` and ends with `return scriptFile`. Inside createRscript the returned value is built as `new File(outputFolder, outFileName)`, where outFileName is the fixed sample name followed by ".IndexSort.csv". So the value is the output CSV, not the R script. The script itself goes into the StringWriter, and it probably gets its own timestamped file further down. A reader who sees "scriptFile" could easily mix these up. I'll rename the caller's variable to outFile so it matches the local name inside createRscript.

Two more small cleanups go with this. The parameter type `java.io.StringWriter` can just be StringWriter, because the caller already declares `StringWriter scriptWriter` without a package prefix, so the simple name resolves here. The fully qualified `com.fensaza.rontime.IndexSort.IndexSortRFlowCalc.class` is this same class, so `IndexSortRFlowCalc.class` names the same thing and the class loader lookup for indexSortTemplatePath stays the same. None of this changes behaviour. It is a rename plus shortening of type names, and the method signature stays the same in erasure, so any overrides or callers are unaffected. The comments about outputFolderPath being passed twice and about the timestamped script file stay as they are. A test only needs to confirm that the method still returns the IndexSort CSV path under the output folder.